The predicate kinds in the shared dispatch predicates (TypeKeyPredicate, and CombinedPredicate alongside it) still depend on the com.galnelia package: its model types and static helpers in the graph, refactor and collection code. Those helpers have unclear names, so nobody can tell what each predicate kind checks without digging. The dispatch predicates should build against the com.reandroid arsc and dex model types alone, and each kind's check should be readable where it is used. Behaviour for every kind must stay the same.

Right now TypeKeyPredicate.test switches on kind. Kind 0 checks whether keys contains the ResourceName, and kind 2 checks whether it contains the TypeKey. Every other kind forwards to a static helper: RenameTypes.d, ApkBuilder.a, RequiredClassesScanner.a, VitalClassesSet.a and b, and UnusedClassesCleaner.a and b. Kinds outside 0 to 7 fall to the default. Those names say nothing about what each check does, and they tie this low-level utility to the graph and refactor code. That coupling is what I want gone.

I won't add new utility helpers elsewhere. Each helper probably reduces to a single membership test, so I'll write that test straight into the case. Kind 1 matches on the TypeKey's getTypeName and kind 5 on getSimpleName. Kind 3 converts the ResourceEntry with toResourceName before looking it up. Kinds 4, 6, 7 and the default become the negation of keys.contains on the TypeKey. The imports move to com.reandroid. CombinedPredicate gets the same treatment, with its and, or, xor and equality combinations written inline. Its kind 0 tests the entry first and then its resource name, with a null guard.

One edge case worries me. toResourceName can return null, and kind 3 passes that result straight to contains. That is fine for a HashSet but would throw on sets that reject null, so I still need to check which Set implementations reach this class. The remaining com.galnelia callers also still need a look. Tests should cover every kind, including a kind outside 0 to 7, both matching and non-matching inputs, and a ResourceEntry with no resource name.